The composables call layout-size helpers that this file does not yet provide, so they cannot resolve. They expect ready-made modifiers for filling the whole size, the full width and the full height, a two-argument width-and-height size, a width capped only at a maximum, and a four-bound size range, all taking plain Float dp values. Several of them also call the single-value size and fractional fill-width under other names, such as square, withSize, sizeFor and fillWidth. Every one of these must behave exactly like the corresponding Compose layout modifier.

Right now the file holds thin top-level wrappers over the Compose layout modifiers. Each takes a Modifier plus any Float values, wraps the Floats in Dp and calls the real extension, which is imported under a "real" alias so it does not clash with the wrapper's name. That covers fillMaxSize, fillMaxWidth with a fraction, height, heightIn, size, width and wrapContentHeight. Anything outside that set has no entry point, so the composables that call the missing names fail to resolve.

I will add the missing pieces in the same style. For the new behaviour I import fillMaxHeight, sizeIn and widthIn under real aliases. The precomputed modifiers go in @JvmField fields so callers read them as plain static fields. FILL_MAX_SIZE and FILL_MAX_WIDTH are built through the existing wrappers, with the width fraction at 1f. FILL_MAX_HEIGHT is built directly on the real fillMaxHeight. FILL_HEIGHT is the same instance as FILL_MAX_HEIGHT, not a second one. The alternate names (sizeOf with one value, square, withSize, sizeFor, fillWidth) delegate to the existing size and fillMaxWidth instead of calling the library again. That keeps a single Dp conversion path per behaviour, and the new Sizing and Sizes holder objects can delegate to these functions in turn. The two-argument sizeOf calls the real size(width, height) directly.

Two edge cases need care. widthAtMost passes only max to widthIn, so the minimum stays at the library default rather than zero. sizeIn passes its four Floats positionally as minWidth, minHeight, maxWidth, maxHeight, so I should check that this order matches the library's parameter order. A test should show that each new helper gives the same constraints as the Compose call built by hand. Mainly, a fill-height box takes the parent's full height. widthAtMost should clamp only from above. sizeIn should respect all four bounds. The two-argument size should set width and height independently.